The cloud source selection screen for conversion registers change listeners on its view model's observable flags (load-more availability, refresh signal, loading state) and never unregisters them. If the view model outlives the activity, or the activity is recreated and the observables live on, the old listeners stay attached. They keep the destroyed activity and its binding alive and may try to update views that no longer exist. The screen should stop listening to these flags when it is destroyed, so that finished activities are not leaked and stale callbacks do not fire.

Right now setExecuteStateCallback attaches three anonymous Observable.OnPropertyChangedCallback instances to viewModel.canLoadMore, viewModel.refreshDataCam and viewModel.uiLoadingFlag. Each one captures the activity, because it touches mBinding and viewModel. Nothing ever keeps a reference to these callbacks, so there is no way to remove them later. If the view model, or the observable fields in it, outlive the activity, the observables keep a strong reference to the destroyed activity. That is probably what happens with a ViewModel across configuration changes, and I still need to check how viewModel is obtained. A later property change would also run code against a dead binding.

The simplest fix is to keep each callback in a field when I register it and remove it in onDestroy before calling super. I assign inline inside the addOnPropertyChangedCallback call, so the existing callback bodies and the order of registration stay exactly as they are. A shared single callback that switches on sender is another option, but it would mix three unrelated behaviours and churn the code for no benefit. Moving registration to onStart/onStop is also possible, but it would change when the UI reacts. The current code presumably relies on updates even while stopped, so removing in onDestroy keeps the behaviour and only ends the lifetime.

There are edge cases. onDestroy assumes viewModel is non-null and that setExecuteStateCallback has run. If the activity can be destroyed before setup runs, removeOnPropertyChangedCallback would get a null callback or viewModel would be null. I should confirm where setExecuteStateCallback is called relative to viewModel creation. Removing a null callback from an observable is probably harmless, but a null viewModel would throw. If the base class calls setup more than once, the fields would only hold the last callbacks. That needs a look too.

A test should pin down a few things. After the activity is destroyed, changing canLoadMore, refreshDataCam or uiLoadingFlag on the surviving view model must not reach the old activity's binding. A leak check after rotation should show no retained instance. Normal loading, refresh and folder bar enable/disable should behave as before.